Photos processed by the image helper sometimes come out with the wrong orientation. The EXIF orientation is looked up on the downsampled copy we write ourselves, and that copy can lack the camera's orientation tag. Orientation should instead come from the image the user actually picked, so rotation is correct whenever the source carries EXIF data.

Right now the orientation step calls getExifOrientation on scaledBitmapFile, the file we produced by downsampling. Re-encoding a bitmap probably drops the source's EXIF block, so the orientation tag is usually absent. That yields -1, and we fall back to getOrientationFromMediaStore, which only helps for URIs that MediaStore knows about. The real tag is in the content at uri, which we never read for this purpose. I'll open that uri through the context's content resolver in a try-with-resources and build an ExifInterface from the stream, so the stream closes even when parsing throws. The tag-to-angle mapping and its logging move into an overload that takes an ExifInterface. The File-based method stays as a thin wrapper, so other callers keep working. openInputStream can return null, and the ExifInterface stream constructor probably rejects null, so that case needs a look. The -1 fallback to MediaStore stays as it is.

A test should feed in a source JPEG whose EXIF says it is rotated, for example 90 degrees. It should assert that the output is rotated even though the scaled intermediate has no tag. A source with no EXIF data should still reach the MediaStore fallback.